On a Library object that has not been loaded yet, setting the class name or module name to a value equal to the placeholder field value is dropped. Once the object loads, the stored value wins. Separately, after a class name or module name is cleared through an inverse set, the next normal set of that property fails instead of storing the new text. Both cases should keep the value the caller last wrote, the way the operating-system setter already does for unloaded objects, so that callers can rely on what they set.

Right now setClassName and setModuleName in LibraryImpl compare the incoming value with the field before they resolve a proxy. On an unloaded object the field still holds its pre-load value. If the caller writes a value equal to that, probably the empty string, the setter returns early and never triggers resolution. The next getter then resolves the proxy, the loaded value fills the field, and the caller's write is lost. setOperatingSystem already resolves first and then compares, so the String setters are the odd ones out.

I'll move the proxy-resolution block ahead of the equality check in both String setters. That way the comparison runs against the loaded value, and a write that differs from it is kept. While the resolver itself runs, isResolvingProxy is true, so the resolver's own calls to these setters skip the resolution block and just compare against the current field, as they should. A null argument still never equals a non-null field, so it still reaches the code below. Probably the null-to-empty replacement happens there. I considered simply dropping the early return, but it probably exists to avoid firing listeners on no-op writes, so I'll keep it and only fix its order. The comment on setOperatingSystem then says "like" rather than "unlike" the String setters.

The second problem is in the inverse-set path. It writes this.className and this.moduleName straight from newValue, so a null stays null. The next setClassName or setModuleName then calls equals on a null field and fails. I could make the comparison null-tolerant, but then getters could hand out null while the setters otherwise keep these fields non-null. It is more consistent to store an empty string when the inverse set gets null, keeping the fields never null. That path still skips proxy resolution and listener notification, and its comment needs updating to say null becomes empty.

The test needs to pin down both behaviours. With a proxy resolver registered that loads "com.acme.Reader" and "reader", a proxy Library that is written "" must still read back "" for className and for moduleName. The resolver must be unregistered in a finally block. Then, on a fresh factory-made Library, an inverse set of each property to null followed by a normal set must store and return the new text.